The contact detail message task's result handler shows the "网络异常，请稍后重试" error from two separate branches: one for a non-session error and one for a missing output. It should have a single failure path, with session loss still prompting re-login, so the sibling tasks stay consistent.

Right now showResult first checks whether error is non-null. A SessionException dismisses activity.progressDialog if there is one and calls CommonUtil.showReloginDialog. Any other error calls ContactDetailActivity.showErrorOn with the network message. Only when error is null does it look at output, and a null output shows that same message. The non-session error branch and the null-output branch do the same thing.

I'll test only for SessionException and let every other case fall into the existing output handling, with a short comment saying why. I prefer this to extracting a shared helper because the duplicate branch simply goes away. It relies on the background work leaving output null whenever it records a non-session error. I believe that holds, but I still need to confirm it, because an error with a partial output would now be parsed instead of reported. ContactDetailLoadTask, the AutoBook tasks, PayRequestTask, TrainListLoadTask and SubmitRequestTask get the same reshaping.

Tests should pin down three cases. A non-session error with null output shows the network message once. A SessionException dismisses the dialog and asks for re-login. A null output with no error still shows the message.